Filtering dictionary words by length is wrong for the "four or more" option: asking for Len4Plus seems to return short words (length four and below) rather than words with at least four letters. The length filters should select words whose length matches the chosen option.

WordLen.run calls op.compare(arg, obj.lenght()), so the filter's fixed argument goes first and the word's length second. Operation.compare probably means "first op second". For EQUALS_TO that order does not matter, and ALWAYS_TRUE ignores both values, so LenAny and Len1 to Len3 behave correctly. For EQUALS_OR_MORE_THEN, though, the call asks whether 4 is at least the word's length. That keeps words of length four or less and drops longer ones, which is the opposite of what Len4Plus is meant to do.

I will swap the arguments to op.compare(obj.lenght(), arg) and update the Javadoc so it describes the same order. I will not rename or invert the operation, because other callers of Operation probably rely on its current meaning. Those callers still need a look to confirm they pass arguments in the same order. A test should run Len4Plus over words of length 3, 4 and 5 and expect only the 4 and 5 ones to pass. It should also check that Len1 to Len3 and LenAny behave the same as before.